Many view lookups across the app still cast the result of findViewById by hand, even though the method is generic and infers the type from the field or variable it is assigned to. The casts clutter the code, raise lint warnings and repeat type names. The wanted outcome is lookups that read cleanly with no change in behaviour.

In the TakingBarVideoView constructor path, each control is fetched with findViewById and then explicitly cast. mBtnSquare, mBtnFilterRandom and mBtnOpenFilter are cast to SAutoBgFrameLayout, mBtnRecord to Button and mTvMovieTime to TextView. Since findViewById is generic and returns T, the target type can come from the declared field type, so the casts add nothing. Dropping them relies on each field already being declared with the type the cast named. I should check those declarations. If a field were declared as a wider type, the inferred type would change, and the runtime check would loosen to that wider type.

The same cleanup belongs in the sibling views, fragments and activities that follow this pattern, such as TakingBarPhotoView, CameraFilterItemView and the fragment classes, so the codebase stays consistent. Lookups that assign to a plain View need no change. No test is needed beyond compiling, which confirms that each inferred type matches its field. The inflation and listener wiring stay as they are.